The mod has no ink plant block. Players can't place or obtain one, and it doesn't appear in the mod's creative tab. The block should exist under the mod's "the_soul_volumes" namespace with the id "inkplant", alongside demonic roots and the altar, and show up in the creative tab. This rounds out the ink-themed content that already has ink and corrupted ink items.

The block register in TheSoulVolumesModBlocks holds only DEMONIC_ROOTS and ALTER, both under the "the_soul_volumes" namespace. It is a DeferredRegister, so the supplier passed to each register call runs only when the registry fires, and no block exists at class load. I want a new InkplantBlock entry registered as "inkplant", built the same way as the existing blocks. While I'm here I'll switch the existing entries from constructor references to explicit lambdas, so all three look alike and match the items file, which is moving to the same style. The old Javadoc says the same thing in other words, so I'll reword it to say the supplier is deferred and that the item and tab registers share the namespace.

The tab file needs a line that adds the block's item form, which it fetches through the block's m_5456_() call. That only returns a real item if a block item is registered under the same path, so the items register probably needs a block() entry for inkplant; I still have to check that. A check should confirm that "the_soul_volumes:inkplant" resolves to a block, has a matching item, and appears in the creative tab.